The table select screen's banner ad keeps running after the user leaves the screen, and it is never cleaned up when the activity is destroyed. The banner should pause when the screen goes to the background, resume when it returns, and be released on destroy. This avoids wasted work and leaks.

In TableSelectActivity the banner is built as a local AdView inside the ad setup code. It gets its size and ad unit id there and is added to adContainer. Nothing keeps a reference to it, so the activity cannot call pause, resume or destroy on it during the lifecycle. The ad goes on running in the background and is never torn down. The fix is to make adView a field, assign it where the local is created now, and add onResume, onPause and onDestroy overrides. The order matters: resume after super.onResume, pause before super.onPause, and destroy before super.onDestroy.

HomeActivity and MainActivity get the same treatment. There, each call is wrapped in a null check, because the ad may not be built on every path. Here I call the methods directly. I still need to check that the setup code always runs before onResume. If it can be skipped, for example when there is no connection, a guard is needed. A test should rotate or background the screen and confirm there is no crash and that the banner resumes.